Nothing checks that the init service honours the server-side "config_location" setting when it fetches the city list. When that key names a city file, the app should download it, remember that file's sha256 as the current city version, and load its countries and cities into the local database. This needs a regression test so a broken city download is caught early.

The existing tests in DataLoadingActivityTest already cover city loading. One of them ends by checking that the city tree has data, needs no fix, and holds 8 new cities. None of them goes through the path where InitService reads a "config_location" key value and downloads the city file it points to. I want a test that seeds PreferenceUtils with a single enabled KeyValue named "config_location". Its value comes from UserRoutes.configLocation(), which is probably a JSON object that includes a sha256 field. Then the test starts InitService through Robolectric's service controller with create() and startCommand. Seeding the preferences directly, rather than going through the key-value endpoint, keeps the test focused on the download step.

The service works asynchronously, so the test uses TestSupport.waitMain with a 10 second limit. It waits until prefs.getCityPin() equals the sha256 parsed from the configured value using Gson into a JsonObject. That ties the stored pin to the file that was actually named. After the wait, the test checks that CityDBHelper's first country is "中国" and that there are exactly 3 new cities. That count is different from the 8 in the other test, which shows the data came from the configured file and not from another source. The test needs imports for Gson, JsonObject and KeyValue. I should also confirm that UserRoutes serves a city file matching these expectations.